The sprite system code has small bits of clutter that make it harder to read. There is a stray double semicolon after the Paint is created. There is a redundant float cast when computing the half-width and half-height of the first bitmap. Both loops also use an oddly named counter, count2, even though no other count variable exists. Please tidy these up without changing behaviour.

In the constructor, the code casts bitmaps[0].getWidth() and getHeight() to float and then multiplies by 0.5f. The multiplication by a float literal already promotes the int to float, so the explicit cast adds nothing. Removing it leaves the result identical, including the truncation from the final (int) cast. The `new Paint();;` line has an empty extra statement that is harmless but sloppy. The two loops, one moving spawned sprites into active under synchronized(this.active) and one drawing the active sprites, name their bound count2. The "2" suggests a first count that is not there, so I'll call it count in both.

This is purely cosmetic. I'm not touching the locking, and the existing comment about spawn taking no lock stays as it is. The cast-free multiplication gives the same floating result for any realistic bitmap size, so halfWidth and halfHeight keep their values. No test should change. At most, an existing render or smoke test that checks sprites still draw centred would confirm it. No other file changes alongside this one, and this file needs nothing beyond these edits.